The failure callbacks in the game-center login controller take parameters named only `i` and `s`. In `onResponseFailed` those names carry real meaning: the first is the server result code, where 11 triggers a single token refresh and retry, and the second is the server message passed back to the caller and into the error stat. With one-letter names it is hard to see which value is which when reading or changing the retry and reporting logic. I want descriptive names in both failure callbacks and a tidier `onReceivedResult`. Login behaviour, results and reported stats must not change.

At the moment `onRequestFailed(GameLoginRequest, int i, String s)` ignores both values and calls `handleLoginGameCenterResult(null)`. `onResponseFailed(GameLoginRequest, int i, String s)` does use them. It compares `i` to 11. If `relogin` is not yet set, it calls `refreshTokenAndRelogin()`. Otherwise it finishes with RET_NEED_RELOGIN. For any other code it finishes with RET_FAILED and the message `s`. Both failure paths pass `i` and `s` into `GameStatEventInfo.createErrorStatEvent(3, 405, …)`. The comment above the branch already describes these as a code and a server message, but the names don't. Other files in this cleanup get the same treatment: `timeLeft` becomes `elapsed`, the `doRefreshToken` parameters get meaningful names, and a literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. So this is a readability pass, not a fix.

The names follow what each callback carries. For the transport-level `onRequestFailed` I use `httpStatus` and `message`. For the server-level `onResponseFailed` I use `code` and `msg`. I'll check `IGameRequestCallback` and any other implementers to confirm the int in `onRequestFailed` really is an HTTP status before settling on that name. Java doesn't tie override parameter names to the interface, so nothing else has to change to compile. In `onReceivedResult` the `final LoginGameCenterResultData data` local is used exactly once, so I inline the construction into the `handleLoginGameCenterResult` call.

Edge cases are about not drifting. The comparison must stay `code == 11`. The `relogin ? 4 : 3` phase, the 3 and 405 stat arguments, the elapsed-time calculation from `loginStartTime`, and the `loginType` derivation from `isWXAccount()` all stay exactly as they are. I'm deliberately not introducing a constant for 11 or merging the two duplicated stat-reporting blocks here; that would widen a rename into a behavioural review. A test should confirm three things: code 11 on first failure triggers exactly one refresh, code 11 after relogin yields RET_NEED_RELOGIN, and any other code yields RET_FAILED carrying the server message, with the same stat arguments as before.